The chart title view still formats the contract's last update time with the old `com.nortevio.support.core.utils.DateUtil` helper. The module is moving to the shared date utilities in `com.soltetec.newstar.base.utils`. The title should keep showing the same "yyyy-MM-dd HH:mm:ss" timestamp without relying on the old package.

Right now `setDynaData` in `ChartTitleView` stores the dyna. It then takes `dyna.getTime()`, which looks like seconds, multiplies it by 1000L to get milliseconds, and passes that to `DateUtil.format` with the pattern "yyyy-MM-dd HH:mm:ss". The only link this class has to the old support package is that import. Nearby code is being adjusted as part of the same dependency move. For example, `HttpApiFactory.getApi` results now get explicit casts, which suggests the factory's signature is different there. So I'm swapping the import to `DateUtils2` and calling `formatTimestamp` with the same millisecond value and the same pattern.

I'm keeping the `* 1000L` conversion because the replacement probably also expects milliseconds. I still need to check that, along with whether it uses the default locale and time zone the way the old helper did. A small test should pin down the result: a known epoch-seconds value in a fixed time zone should produce exactly the expected "yyyy-MM-dd HH:mm:ss" string.